The token authenticator no longer matches the API of the preferences store and the token response types it relies on. Those classes now expose their values through explicit accessor methods rather than properties, so the authenticator's refresh and new-token paths need to read the stored token, client id and password, and the returned token string, in that form. The authentication flow should behave exactly as it does today.

Right now `TokenAuthenticator` reads the stored JWT, client id and password with `AppPreferences.instance.getString(...)`. It reads the token from a response body as the property `tokenString`, in both `refreshAccessToken` and `requestNewToken`. The preferences store and the response types now give those values through methods instead: `getString2` for the stored strings and `getTokenString()` on the body. Other callers are moving the same way. `TokenHeaderInterceptor` switches to `getString2`, `getCredentials()` and `getTokenString()`, and `JwtDataSource` uses `getInstallationUuid()` and the `get...Value()` accessors. The authenticator has to follow so the module builds. Why the stored-string accessor carries the `2` suffix is unclear to me. I use it as the current name and do not rename anything here.

I make only the accessor swap. The logic around it stays as it is. The null-safe call on `response.body()` is kept. `refreshAccessToken` still accepts the new token only when it is non-null and `response.isSuccessful`. `requestNewToken` still falls back to `""` for a null body and leaves `ret` empty when an `IOException` is caught. The logging still redacts token values and records only whether one was present. Nothing about how failures become an empty token changes, so callers that treat an empty string as "refresh and fallback both failed" see the same results.

A test should pin down three things. A successful refresh returns the body's token. A null body or an unsuccessful response does not produce a token from the refresh call. An `IOException` while obtaining a fresh token gives an empty string. The stored values should be read under the same preference keys as before: `KEY_AUTHORIZATION_TOKEN`, `KEY_CLIENT_ID` and `KEY_JWT_PASSWORD`.